Three problems on the trim-video screen (VideoTrimedActivity). First, the precise-time dialog should treat a cleared milliseconds box as zero, not as an error. Second, right after confirming typed times, a quick drag of the end handle toward the start should stop one second after the typed start. Today it does not reliably respect that start. Third, a video shared from another app whose media entry has no file path cannot be opened. It should be copied into the app's own storage under its original name and opened from there. Each of these breaks a normal trimming flow.

From its inputs, the trim screen's precise-time dialog reads hours, minutes, seconds and milliseconds fields (start_time_ms, end_time4 and the rest) and applies them to the range bar when pick_ok is pressed. The test helper accurateTime only fills the main fields, so it never covers the milliseconds boxes being empty. A user who clears one expects it to mean zero. I want the helper to clear both milliseconds fields on every use, so every trim test that goes through the dialog runs that path. The parsing probably needs to treat an empty string as 0 rather than failing on it. The mute screen's dialog gets the same treatment and its own test, and that test also checks that an end past the video falls back to the video's length.

The second problem is the hand-off between the dialog and the bar. The dialog sets the selected span, but the drag handling probably keeps its own notion of where the start is. If that copy is not refreshed when typed times are applied, a drag that comes right after may clamp against a stale start. The pointer labels could then disagree with the span just typed. The rule I want to hold is a minimum gap of one second from whatever start is current, however it was set. I will make the dialog path update the same state the touch handling reads, rather than adding a second clamp in the touch code. Two clamps could drift apart.

The test types 1 s to 4 s, lays out the screen and takes the bar from seekLayout. It then sends a down, move and up within 20 ms, starting at 4/6 of the six-second video and ending at 1.4/6. left_pointer must read 00:00:01 and right_pointer 00:00:02. That pins both that the start is the typed one and that the end is pushed to exactly one second past it. It relies on Screens.layout and Screens.at to map a fraction of the video to an x position on the bar. These helpers may still need adding.

For shared videos, the activity currently resolves an incoming content Uri to a file path, probably through the MediaStore _data column. When that column is null there is nothing to open. The fix is to read the stream through the ContentResolver and copy it into getFilesDir(), keeping the original display name, then set videoPath to the copy. This is better than refusing the share: the trimming pipeline wants a real file, and copying once gives it one. Edge cases to watch are a missing display name, which needs a fallback name, and an existing copy with the same name, which should be overwritten so a re-shared video is not stale.

The test inserts the video into a fake media store, sets _data to null, and registers the file as the Uri's input stream. It then launches the activity with that Uri as intent data. It asserts that videoPath is the absolute path of park.mp4 in the files directory and that the copy's length equals the source's. That proves the whole stream was copied, not just that a file was created.